The download method on FileDownloader is named doGetFile2, a numbered name that suggests a leftover variant. The method should be called doGetFile, so callers and the comment about the busy flag read clearly and nobody wonders where the first version went.

FileDownloader exposes doGetFile2(request, downloadClient, fileType), which posts the request, checks the reply and streams the content to destPath, clearing the static busy flag at the start. The "2" suffix is unclear and adds nothing. The Javadoc on busy also names doGetFile2, so the comment and the method have to change together. I'm choosing a plain rename over adding a forwarding alias. An alias would leave two names for one behaviour, and the callers are internal and can be updated directly.

The signature, return value and body stay as they are, so behaviour doesn't change. BDLiveClient calls activeTransfer.doGetFile2 with queryString, the handshake listener cast to DownloadClient, and extn, and that call must be switched to doGetFile. I'll search the project for any other references, including reflection or string lookups, which probably don't exist but still need a look. The compiler will catch missed direct calls. A test only has to confirm that doGetFile still returns the same status codes as before.